The code that strips a trailing bracketed suffix from a purchase title stores the position of " (" or " （" in a variable named as if it were a count. That misleads readers. The name should say it holds the suffix start position, with no behavior change.

In PurchaseUtils the title cleanup looks for the last " (" and, if its index is above 0, returns the substring before it. So "Gold (Extra)" becomes "Gold", and a title that starts with " (" stays whole. A second block does the same for a half-width space followed by the full-width "（". It only runs when the title's last "）" sits past index 0 and no half-width suffix was stripped first. Both blocks keep the result of lastIndexOf in nCount. That name suggests a number of occurrences, not a position, so the substring call reads wrong.

I will rename it to suffixIndex in both blocks. Each block declares its own local, so the two renames don't interact. I am not changing the conditions, the "> 0" bound or the substring calls, so behavior stays exactly the same. TwitterUtils.tweetPost gets the same kind of clean-up: its parameters become imagePath and link. A test should pin down the current results: "Gold (Extra)" gives "Gold", a title starting with " (" is returned unchanged, and the full-width variant is stripped.